The view-model factories, MemberCardViewModel_Factory among them, are typed against an interface called a_2, imported from a package named g3, and nobody can say what that is. They expose that type as the factory type and take it for every dependency. Code that works in terms of the standard javax.inject.Provider cannot hand these factories its providers or use them as providers in return. I want every factory to accept and be a standard Provider, with the same dependencies in the same order. The wiring should read plainly and work with ordinary dependency-injection code.

Right now MemberCardViewModel_Factory implements a_2<MemberCardViewModel>. It holds six a_2 fields: two for INetworkManager, then AppConfigManager, WyndhamLogger, AdobeAnalytics and ABTestManager. Both the public constructor and the static create take those six in that order. The class comment says five of them feed the view model's constructor and the AB test manager is set on the instance afterwards. That part should not move. Only the type these providers travel through is in question.

The trouble is the type itself. It is unclear what a_2 is or where g3 fits in, and every field, parameter and the implemented interface depend on it. Any caller holding javax.inject.Provider values would need an adapter just to reach create, and nothing typed as Provider<MemberCardViewModel> can accept this factory. The sibling factories show the same pattern. WelcomeViewModel_Factory and ClaimPointViewModel_Factory even implement a_2 raw, with no type argument, so their product type is lost entirely.

I could keep a_2 and bridge it, either with wrapper adapters or by having it extend Provider. That would leave the unclear type in place as a second name for the same idea. Switching the import to javax.inject.Provider and using it everywhere a_2 appears is simpler. The factory becomes Provider<MemberCardViewModel>, and each field and parameter becomes Provider of the same dependency type as before. Field names, parameter names and the argument order in create and the constructor stay as they are, so call sites only change in the types they pass. The method that builds the instance probably already has the right shape for Provider. It still needs a look to confirm it matches get() and returns the view model rather than Object.

The sharp edge is the pair of INetworkManager providers. Because they share a type, a swap between networkManagerProvider and aemNetworkManagerProvider compiles silently and each manager lands in the other's slot. The class comment already warns about this. While retyping every parameter I have to keep that order exactly and leave the comment in place. The same care applies in AccountSummaryViewModel_Factory, WelcomeViewModel_Factory and ClaimPointViewModel_Factory, which I am converting alongside. For the raw ones I also add the proper type argument. Beyond these, the component or module code that calls create probably passes a_2 instances today and has to pass Provider instead. Whether anything else still refers to a_2 needs a search before I can tell if it can go.

A test should build each factory through create with distinct stub providers, one per slot. It should then check that the resulting view model received the network manager and the AEM network manager in their correct positions, and that the AB test manager was set on the instance. It should also assign each factory to a Provider of its view model type, so the interface change is pinned at compile time.